When a login, third-party login, bind, activation or user-picture request returns a body that is not valid JSON, parsing it can throw and crash the callback. Such responses should instead reach the existing "no response" path, such as the time-out toast or default icon.

Right now every response handler calls GsonUtil.getGson().fromJson(...) directly and then checks for null or an empty code. Gson returns null for null or empty input, so those checks cover missing bodies. A non-empty body that is not JSON, such as an error page or truncated text, probably throws a JsonSyntaxException inside the callback instead. In HomePresenter that would skip both the default-icon fallback and the "e_twui4_t_time_out" toast. The same pattern repeats across LoginPresenter, AutoLoginPresenter, BindPresenter, ThirdBindDialog, ActivationHelper, ActivationFragment and InitializationHelper.

Rather than wrapping each call site in try/catch, I'm adding a static GsonUtil.fromJson(String, Class) that catches parse failures and returns null. Every caller then switches to it, and the existing null branches handle the failure unchanged. A test should cover four cases: valid JSON parses to the right object, while malformed, empty and null input all give null without throwing. Any other direct getGson() users still need a look.